The account deletion screen and its related code use inconsistent, redundant parameter and property names, such as accountDeletionStep for a section's step, dialog for the dialog model and event for a tracking event. Names should be consistent and clear across the feature so it is easier to read and maintain.

In AccountDeletionScreen, each AccountDeletionSection call passes its step through a parameter named accountDeletionStep. That reads oddly for the first section, which receives uiModel.cancelSubscriptionStep. The section shows whichever step it is handed, so calling the parameter step fits both call sites. The reducer has the same kind of naming drift. It copies state with dialog and builds Command.SendTrackingEvent with event. The rename there is to dialogUiModel and trackingEvent, which match the types they hold.

Renaming the parameter at the two call sites only works if AccountDeletionSection's own signature is renamed to step too. That function probably needs a look, together with any previews or tests that call it with the named argument. The same goes for the state class and SendTrackingEvent, whose properties change in step with the reducer. Behaviour stays the same: the section order, the ZestDivider and the click handlers are unchanged. Existing reducer tests should keep passing once they use the new names, and they should still pin down that each tracking event is sent with the right customerId and subscriptionId.